Fragments register for keyboard open/close notifications through separate helper objects, VisibilityEvent in one fragment and KeyboardVisibilityUtils in another, each called with the activity and lifecycle owner. Keyboard visibility should be observed one uniform way everywhere, so the callers read the same and are easy to maintain.

In InsuranceDetailFragment, the add flow calls onBackPressed(mView!!) and then registers a listener with VisibilityEvent.setEventListener(requireActivity(), viewLifecycleOwner). When isOpen turns false, it calls onBackPressed again to take the back-key focus back. ShowAllDiagnosesFragment does the same thing through KeyboardVisibilityUtils.setEventListener. The behaviour matches, but the entry points have different names and both are static-style helpers that take the activity as their first argument. That is the inconsistency to remove.

I'll add a single extension on the activity, observeKeyboardVisibility(lifecycleOwner, callback), and move both fragments onto it. An extension reads naturally at the call site, and one import replaces the two helper types. The callback body stays as it is: it still reacts only when !isOpen, and it is still scoped to viewLifecycleOwner, so it should stop firing once the view is destroyed. Other callers of either old helper probably exist and need the same switch before those helpers can go. A test should check that closing the keyboard runs the callback with false, and that nothing fires after the view lifecycle ends.